When a live stream is reset on the Cupertino (HLS) packetizer, as an edge's repeater receiver does, the audio-only chunks are dropped but their audio-only playlist can still list them. After a reset that playlist should be empty, so players do not ask for segments that no longer exist.

The Cupertino packetizer keeps a separate audio-only rendition. Its chunks come from startChunkAudioTS and endChunkAudioTS, and isEmptyAudioPlaylist and getPlaylistAudioStr report what it advertises. resetStream clears the stored chunks, but the audio playlist is probably cached or rebuilt elsewhere and not cleared along with them. It then keeps pointing at segments the reset removed. I want the reset itself to clear the audio-only playlist state alongside the chunk list. Waiting for the next audio chunk to rebuild it would leave stale entries in the meantime. The main and any other per-rendition playlists in resetStream still need a look for the same gap.

The test builds a packetizer from the vhost's packetizer definition and writes one AAC audio-only chunk. It asserts the audio playlist is not empty, calls resetStream, then asserts it is empty. It uses the playlist text as the failure message, so a failure shows what stayed behind.